The entrants list shows wrong visuals after scrolling. A row with no photo sometimes shows another entrant's picture. Rows sometimes lose their bottom divider when they should have it. Separately, the alert that closes itself after three seconds can crash the app or misbehave if the screen is closed or the alert is already gone by then. Each row should show its own entrant, and the auto-dismiss should never fail.

This is a RecyclerView adapter, so view holders are reused. In onBindViewHolder, when the photo URL is "None" or empty, the code hides iv_pic and shows the initial-letter circle. A Picasso load started for a previous entrant on the same holder can still be in flight, though. When it finishes it writes the old image into iv_pic. Cancelling the Picasso request for iv_pic at the start of that branch stops this. The divider has the same kind of bug. viewBottom is only ever set to GONE, for the last row when there are fewer than 4 entrants. A reused holder keeps it hidden, so I need an else branch that sets it to VISIBLE. I also want to check that the other visibility toggles in the bind method restore both states.

For the dialog, the postDelayed runnable calls myDialog.dismiss() three seconds later with no check. If the activity has finished, that can throw; dismissing a dialog that is already closed does nothing. I'll keep the dialog in a final local and dismiss it only if it is showing and the activity is neither finishing nor destroyed. A field could be reassigned by a later call, so the local is safer. A test should scroll a mixed list and check the placeholder rows and dividers, then finish the activity within three seconds of the alert and confirm there is no crash.